The event callback parameter in ArticlePostEditActivity's onEventHappen is called obj, a name that says nothing about what it carries. Related handlers and helpers across the app use the same kind of vague names. The payload parameter should be named data, matching the other onEventHappen overrides, so handlers read consistently. Behaviour must not change.

Right now onEventHappen takes the event type, a json string and an Object called obj. The code reads obj as a boolean for 703 and 704 and as an int image count for 710. The name obj only repeats the type. Other overrides of the same callback, such as MixWebActivity, DetailCommentActivity and DraftsActivity, are being moved to data, so this class should match. I am renaming only the parameter and its uses in this method. I am not touching the casts, the 30-image cap, the toast strings or the BcyMonitor call, so nothing about behaviour changes.

Java does not bind parameter names to the override, so no caller or base-class signature is affected. The one risk is a missed reference left as obj, which would fail to compile. I will check every case branch for that, including the 704 upload check. No new test is needed beyond a clean build. Existing behaviour for events 703, 704 and 710 should stay exactly as it is.